Reading the UI config preferences as a map breaks whenever the underlying prefs store is not MMKV: getAll casts it and throws ClassCastException. It should return every stored key with its value as a string, whatever SharedPreferences implementation backs it, so screens and tests relying on it work.

Right now getAll assumes prefs is an MMKV instance, casts it, lists allKeys and calls decodeString on each. The comment next to it already admits that any other provider makes the cast throw. In tests, or wherever a plain SharedPreferences is supplied, that cast fails. The class only needs what the SharedPreferences interface offers, and that interface already has getAll(). So I'll iterate prefs.getAll().entrySet() and store String.valueOf of each value, which also lets me drop the MMKV import from this file.

Edge cases: an empty store still yields an empty map, since the loop simply doesn't run. Non-string values become their string form, and a null value becomes the text "null" instead of a real null. That differs from what decodeString probably did, and I should check that callers don't depend on it. A test should put a few keys into a non-MMKV prefs and assert that getAll returns exactly those keys with their string values.